The grid layer builder configures its painters with a key type called `LabelStyle`, but the key has nothing to do with labels. It selects the paint state, such as regular, in which a paint request applies. The name misleads anyone reading `setDrapingPainter` or `setNonDrapingPainter`, and it clashes with how the rest of the layer-building API is being described. The grid builder should take `PaintState` wherever it takes that key today, consistently with the other layer builders. Its behaviour must stay the same: defaults, replacing an entry, removing it with null, and how the draped and non-draped painters are built.

Today `GridLayerBuilder` keeps two `HashMap`s keyed by `LabelStyle`, one for draping and one for non-draping paint requests. The constructor registers `LabelStyle.REGULAR` with a fresh `GraticuleStyle` in both maps, so a layer paints without any setter calls. `setDrapingPainter` and `setNonDrapingPainter` remove the entry when the paint request is null and otherwise store it. When the layer is built, a `DrapingPainter` receives every draping entry through `paint` and becomes the `DRAPED` painter. A `NonDrapingPainter` is only created when the non-draping map is not empty. It is stamped with `setTimestamp(0)` and receives its entries through `setStyle`.

The problem is only the vocabulary. The key decides when a paint request is used: it is a paint state, not a label style. The type is renamed to `PaintState` in the layer package, and the base `LayerBuilder`, the plot builder and the other builders switch their maps and setters along with it. If this builder keeps importing `LabelStyle`, it stops compiling, or it keeps exposing the old name in its public setters. So the public signatures have to change here as well.

I could keep setters that accept the old type next to the new ones, as a transition aid. I am not doing that. Two key types for the same concept would mean the maps either hold mixed keys or need a conversion step. The painters downstream, `DrapingPainter.paint` and `NonDrapingPainter.setStyle`, probably take the new type now, and that still needs a look. Overloads would also make a call that passes a literal null as the state ambiguous. A straight type substitution is the cleanest choice and matches what the sibling builders do.

Concretely, I replace the import, the generic types of both fields, the two setter parameter types, the `Map.Entry` types in both build loops, and the `REGULAR` constant used in the constructor. I also update the `{@link}` references in the class Javadoc and the `{@code}` mentions in the setter docs, because a stale `{@link}` to a method signature breaks doc generation. Some prose still says "label style", for example the field comment and the `@param` description. I leave that wording alone for now; the parameter names in the sibling builders also keep the old wording, so tidying it can happen across all of them at once. Before finishing, I need to check that `DrapingPainter.paint` and `NonDrapingPainter.setStyle` accept `PaintState`.

Behaviour must not move. Null still removes an entry, and setting a state again still replaces its request. HashMap iteration order stays unspecified, as the field comment already says. Clearing the non-draping map with null still suppresses creation of the non-draped painter entirely. The draped painter is still always installed, even when its map ends up empty. `PaintState.REGULAR` has to exist with the same meaning `LabelStyle.REGULAR` had, so the default registration keeps working.

Tests should cover the following. A freshly constructed builder produces a layer with both a draped and a non-draped painter, each carrying a `GraticuleStyle` for `PaintState.REGULAR`. Calling `setNonDrapingPainter(PaintState.REGULAR, null)` leaves no non-draped painter. Calling `setDrapingPainter` twice for the same state keeps only the second request. Both setters return the same builder instance for chaining. A compile-level use of the new signatures from client code confirms that the public API is expressed in `PaintState`.